Our backend calls go through two different callback classes, NewMSCallCallback and VosMSCallCallback. BackCallActivity still uses the older one for hanging up and for the WeiLiuCall callback request. All of these requests should be handled by the single callback path, so there is one place that parses responses and reports errors.

BackCallActivity makes two requests. One goes through FCS.post to a hang-up url, and the other goes through FCS.postWithNetCheck to Constants.URLPREFIX + "WeiLiuCall". Each passes an anonymous NewMSCallCallback with a Chinese failure message and overrides onDataProcessed, which calls super. The file already imports VosMSCallCallback, so both callbacks are live here. I want every caller on VosMSCallCallback so that response handling does not split by screen. Other callers probably need the same switch too: SignInActivity, MyInfoActivity, App, RequestUtils, FeedbackActivity and the friend, web and nearby screens.

The swap is simple. I construct VosMSCallCallback with the same message string and keep the onDataProcessed overrides. I do need to check that VosMSCallCallback has a String constructor and the same hooks, and that it reads the hang-up and WeiLiuCall responses the same way. The unused import then comes out. To test, hanging up and starting a callback should still clear the loading state through onDataProcessed, and a failed request should still show the same error text.